The network callbacks in WebEngineManager no longer build, because the default data service's task-scheduling API has changed. Both failure and success handling have to go back to being dispatched through that service, so that errors get logged and request callbacks fire as before.

In both onFailure and onSuccess, the code gets CoreHolder.getDefaultDataService(), passes a block to task, and then calls execute() with no arguments. The failure block logs through LogReporter.logError using the AppTraceId header and then calls request.callback?.onError. The success block reads the body once into a string and reports onError if reading or parsing fails. The data service API probably now offers submit instead of task, and its execute probably takes a single parameter, maybe a callback or an executor, so neither call compiles.

I'll switch to submit and call execute(null). That is the smallest change that keeps both blocks' current behaviour, and passing null probably means "no extra handling." Whether null is really accepted there still needs a look at the service's signature. Any other callers of task and execute() in the project likely need the same update. A test should check that onError and the success callback are still called once per response and that failures are still logged.